The About Us settings page gets its version text from a hand-maintained string resource, and only the installed package's version name replaces it. That resource can drift from the real build. The page should show the package's own version name, with nothing separate to keep in sync.

Today `SettingsAboutUsFragment` seeds `version` from `getString(R.string.version_code)`. It then asks the `PackageManager` for the `versionName` of `getActivity().getPackageName()` and uses it only when it is non-null. So the resource string is a second source of truth. If the package lookup throws `NameNotFoundException`, or `versionName` is null, the user sees whatever that resource holds, which may be stale. I want the package info to be the only source. So I start from an empty string and assign `versionName` directly inside the existing try. The catch stays as it is and still only prints the stack trace.

Two edge cases change. Assigning directly means a null `versionName` now leaves `version` null instead of falling back to the resource, and a thrown `NameNotFoundException` now leaves it an empty string. I need to check how the later code in `onCreateView` uses `version`, and whether anything else still references `R.string.version_code` before that resource can go. A test should open the About page through the settings list and assert that the displayed version matches the package's `versionName`.